The pay-card page address is hard-coded in the payment action handler, so the app can only ever open card payment on the production billing host. It should follow the configured server, matching the API, so developers can point payments at a local or test backend.

Today, when PaymentActionHandler gets a PayCard event, it first stores event.accountId on the view model. It then builds the page URL by adding that account id to a fixed production pay_card address and pairs it with PaymentKind.BILLING. The Retrofit base URL is fixed in the same way, so switching servers means editing code in more than one place. The API base URL is moving to a build setting that reads a server system property. When that property is unset, it falls back to the old addresses. The pay-card prefix belongs in that same setting, so both endpoints always follow one server.

I plan to replace the literal with BuildConfig.PAY_CARD_URL and keep the concatenation with viewModel.accountId exactly as it is. With the property unset, the result should match today's URL. When the property is set to a base URL, with or without a trailing slash, the prefix should come out as that base followed by /api/pay_card/ with no doubled slash. The setting is read on every use, so I won't cache the URL in the handler. A test should cover both cases, and the OpenPdf branch stays as it is.